Opening a model file saved by an older version brings back only the equations. The geometry, the mesh, the solver settings from the GUI part and any stored solution are dropped, so the user has to redraw, remesh and re-solve. For example, an axisymmetric 3.3 currents model whose solver components were named Aphidr should come back with them as Aphi. The history that Save kept beside a current file is not restored either. Opening should restore all of this, with eigenvalues converted and solutions marked valid, so old work can be used without rebuilding it.

Today open(File) runs a LoadCommand and then asks the server for the model entry, or for an older version's model text. For an older file it discards the GUI part by setting gui to null and logs the import errors. It installs the XFem, sets up a model per geometry with Mivalio.initFem, fires equations-changed and restores the views. Nothing else from the file is used. An old file's "geom" and "mesh" entries stay in BinaryModelData, its solution is never set in the workspace, and the MFileInfo that LoadCommand returns for a current file is ignored, so the command history is lost.

The GUI part of an old file is the only place its solver settings live. So I keep it as oldGui instead of throwing it away. After the views are restored, a new openOlder does the rest. It walks the geometries in reverse, so the first one ends up current. For each geometry it retrieves the "geom" entry under the geometry's tag, copies it into a new JGeom on the server and shows it as the drawing object of that geometry. It also retrieves the mesh under a fresh meshTag(). XFemImporter.updateSolverSettings then fills the current solver's properties, letting each mode rename components. If the GUI part cannot be read, I log the error and leave the solver as it is, because failing the whole open would be worse. On the server I read the solution under the loaded tag, convert its eigenvalues with updateEigenvalues and set it as the model's solution. I also report whether an extended mesh was stored.

The modes' conversions that need element data, such as scaling older axisymmetric solutions and updating element settings, only make sense on the extended mesh. I could run them right away in openOlder. But the user may extend later, so I hold the importer in a static importedModel and run updateAfterMeshextend once, from afterExtend. afterExtend clears importedModel before it might call extend() again. That keeps the recursion bounded and makes the extra afterExtend call in openOlder a no-op. It also returns early if the current XFem is no longer the imported one. open resets importedModel first, so a later open does not inherit it. dofVersion passes the file's degree-of-freedom numbering, read from the load output, to MeshExtendCommand while that model is current, and -1 otherwise. The numbering matters because a stored solution is laid out in it.

extend itself needs one more change. When a mesh tag already exists, the geometry it belongs to may not be loaded, since File > Open leaves it unloaded. So I enter "mesh" mode before extending. If the file was meshed and held an extended mesh or a solution, and some geometry is active, openOlder extends right away. When there was a solution, it then marks those geometries' fems solution-valid and fires solution-changed.

For current files I take the MFileInfo from the load output at 7 plus the length of entry 6. I push its joined history as a non-executing command whose toMatlab returns it. I restore the mfile tags and types only when the pair has exactly two entries.

A test should write a 3.3 header with femstruct and guistruct. The model text uses the dependent variable Aphidr, and solveprop sets solcomp to Aphidr and outcomp to Aphidr,V. After File > open, the dim should be Aphi, solcomp should be "Aphi" and outcomp "Aphi,V". Eigenvalue models solved from the desktop are worth pinning as well, so that round trips of eigen solutions keep their type and count.